Several values on the traffic line subscription view model are read from Java as plain public fields: the transport name, icon, background and colour, the loading, subscription-wish and accessible-mode flags, and the accessibility label. Kotlin only exposes them through getters, so those readers cannot reach them. They should be readable as public fields, and Kotlin callers should keep working as they do now.

At the moment each of these `val`s compiles to a private backing field plus a `getX()` accessor. Any Java code that reads `viewModel.transportName` or `viewModel.loading` directly as a field cannot see them. The same thing happens in other view models, so I want one consistent fix rather than rewriting every caller to use getters. Marking the properties with `@JvmField` makes the backing field public and drops the getter. Kotlin call sites are unaffected. This only works on properties with a real backing field, no custom getter and no override or open modifier. `pushid` is delegated and `pushIdStore` is private, so both stay as they are.

I leave `subscriptionActive` alone because nothing probably reads it as a field, but its callers still need a look. Since the getters go away, I also have to check for any Java call to something like `getTransportName()` or `getLoading()`, and any binding expression that relies on them. A test should confirm the fields are public and still hold the same initial values, including the leading space in `accessibilityLabel` when there is no icon label.